When a talk ends, the callback hands the end-of-talk work to an unclearly named helper from an unrelated library package, so nobody can tell from this class what actually happens. The end should plainly broadcast the talk-over action on the main thread.

Right now `notifyTalkEnd` builds an `a_2` with `this` and the number 20 and posts it to `ThreadUtils.mainHandler` with zero delay. `a_2` comes from an androidx constraintlayout helper package, which has nothing to do with talk handling, and the integer tag hides what it does. Judging by how the rest of the talk flow is wired, it probably ends in `service.sendBroadcast` with the "action_talk_over" intent. I need to confirm that before I replace it with a lambda that does this directly. I still want to go through the main handler with 0L delay rather than broadcasting inline. The existing comment relies on the end running after the current callback returns, and keeping the post preserves that ordering. The file already imports `Intent`, and `service` needs to be reachable from the lambda.

The `BookHolder` import moves from `common` to `app.holder`, matching where other classes now import it from. The `a_2` import goes away with the class, and other classes that depend on opaque helpers get the same treatment. A test should check two things. First, calling `notifyTalkEnd` sends nothing synchronously. Second, after the main looper runs, exactly one broadcast with action "action_talk_over" has been sent.